The calendar pager crashes in two situations. One is saving state when the base adapter has nothing to save. The other is when the system restores the screen after process death or a configuration change, because the adapter's fragment fields then still point at fresh instances that are never attached. After restore, the adapter should hold the fragments that are actually displayed, so refreshes reach the visible pages.

Right now saveState forces super.saveState() with a non-null assertion, so it throws whenever FragmentStatePagerAdapter reports no state. That probably happens when no pages have been instantiated yet. Returning an empty Bundle instead satisfies the non-null Parcelable return type without crashing. Making the return type nullable would be the other option, but it would ripple into callers for no real gain. Separately, getItem returns getFragmentAt(position), which presumably hands out the stored highCourtFragment, lowerCourtFragment and tasksFragment fields. After a restore, though, the FragmentManager re-attaches the fragments it saved and never calls getItem. The fields are left referencing instances that are not on screen.

To fix that, I override instantiateItem and take whatever the superclass returns, whether restored or newly created. When it is a CalendarPlannerFragment, I map position + 1 onto HIGH_COURT_TAB, LOWER_COURT_TAB or TASKS_TAB and reassign the matching field. The offset follows the existing comment: three pages over four tab constants, with the supreme court reachable only through its field. Its field is never touched here. I need to check that these fields are vars and that the tab constants are the ones that line up with position + 1. A test should rotate or restore the activity and then confirm each field is the same instance the pager shows. It should also confirm that saveState returns a non-null value before any page exists.